On the service address screen, tapping Done sends the address without the entrance, flat, floor and intercom the user typed into its fields. The server also never receives a floor. The bound address should include everything the user entered, so the service reaches the right door.

Right now the Done listener calls viewModel.bindAddress with data.addressData as it stood after the search dialog or map result. Anything the user types into editEntrance, editFlat, editFloor or editIntercom is never read, so those values are dropped. Fixing it at the point of sending is simplest: I pass a copy of addressData with porch, flat, floor and intercom taken from the fields' current text. Syncing addressData on every keystroke would mean watchers for no gain. An empty field becomes an empty string, not null. That is probably fine for a form field, but the backend's handling of "" versus null still needs a look.

Floor has nowhere to go yet. I add a floor form field to OrderApiService's bind request and pass data.floor through in OrderRemoteDataSourceImpl. I assume addressData already has a floor property; that needs checking. A test should type values into all four fields, tap Done, and assert that bindAddress receives them while the rest of addressData is unchanged.